The material picker popups, starting with the background material picker, are written against method names that are hard to read and no longer line up with the rest of the app. The show hook, the close call and the tab calls go by single letters such as r(), f(), b() and a(). Credentials come from the activity's coreManager, while newer screens read the current user from appSession. I want these popups to read clearly and use the same session access as the rest of the app, with no change to what the user sees.

Right now the popup overrides r() and calls super.r(). Inside it sets the back button to call f(), builds a MaterialPagerAdapter from the context cast to BaseActivity, and attaches a TabLayoutMediator through tab.b(...) and .a(). select() passes the material to the listener and then calls f(). It is unclear what those single-letter names mean on their own. From how they are used, r() is the hook that runs when the popup is shown, f() closes it, b() sets the tab text and a() attaches the mediator. I will use onShow(), dismiss(), setText() and attach(). The @Override on onShow() means the compiler catches it if that hook is not really on BottomPopupView.

The adapter constructor reads the access token, backgroundSecretKey and materialAppKey through fragmentActivity.coreManager. New code such as the phone check screen reads the user through appSession, so I will read the token from appSession.getSelfStatus() and the config from appSession.getConfig(). I keep the BaseActivity cast and update its comment to name appSession. A context that is not a BaseActivity still throws ClassCastException, as it does now. onShow() builds the adapter and mediator each time it runs, just as r() did, so nothing changes on a second show.

The same renaming has to happen in the paster picker and the two digital human pickers. The two digital human pickers also need their fragment listener setters renamed and, for the sound picker, tab.i renamed to tab.view. Other callers of coreManager probably need a look too. A test should open the popup and check four things: the tab titles match tabTitles, the back button closes it, picking a material calls the listener once and then closes, and the adapter gets its token and keys from appSession.